The audio cache service is full of explicit casts that do nothing. Strings are cast to CharSequence when they go to the notification channel and notification builder. The service instance is cast to Context when building intents and starting foreground services. One class literal is cast to a raw Class. These casts add noise, and the raw Class cast draws unchecked or rawtype warnings. I want these redundant casts cleaned out of the service so it reads like ordinary hand-written Android code and compiles without that warning noise. Behaviour, notification content and service start-up must stay exactly the same.

The service, AudioCacheService, extends Service, so it is already a Context. Every spot that writes (Context)this or (Context)AudioCacheService.this is upcasting to a type the object already has. That covers the intents for AudioCacheSaver, FileDownloader and AudioCacheLoader, and the call to ContextCompat.startForegroundService. Likewise getString returns a String, and String implements CharSequence. So the casts around the channel name, the content title, the empty ticker and the content text in the progress notification are also plain upcasts. None of them changes which overload is picked or what value is passed.

The one cast that goes a little further is (Class)FileDownloader.class in the download path. It turns a properly typed class literal into a raw Class. The Intent(Context, Class<?>) constructor accepts the typed literal directly, so dropping the cast only removes the rawtype use and its warning. The other intents in the same file already pass AudioCacheSaver.class and AudioCacheLoader.class without a Class cast, and this makes the FileDownloader call match them.

I need to check overload resolution before removing each cast. NotificationChannel has a single constructor taking (String, CharSequence, int), so a String argument resolves the same way. NotificationCompat.Builder's setContentTitle, setTicker and setContentText each take a CharSequence, with no competing String overload I'm aware of. Intent has other two-argument constructors, but only (Context, Class<?>) fits a Context and a class literal, so it is picked with or without the casts. ContextCompat.startForegroundService takes (Context, Intent). In each case the compiler picks the same method, and runtime behaviour is identical.

I'm deliberately leaving everything else alone, even things that look odd. The literal importance value 2 in the channel constructor stays, the comment beside it explains it, and swapping in a named constant is a separate decision. The (int) narrowing of totalBytes and progressBytes in setProgress also stays. The nearby comment notes that it wraps past roughly 2 GB, but fixing that would change behaviour and is outside a cast cleanup. The channel id "audio_cache" must keep matching in both places, and neither changes. The extra keys on the intents stay exactly as they are.

Once those casts go, the Context import may be unused in this file, and unused-import checks could complain. I'll look at the rest of the file for any other use of Context before deciding whether to remove the import. Since no other file changes, I'll make sure nothing outside depends on these expressions. It's all local, so it shouldn't.

For verification, a compile with warnings enabled should show the rawtype warning on the FileDownloader intent gone and no new errors. Behaviour checks should confirm the following. The notification channel is still created with the same name string. The download notification still shows the downloading title, an empty ticker, the file name as content text, and the same progress values. Starting a download still launches FileDownloader with the FROM_URI, TO_PATH and ACCEPT_HEADER extras. The saver and loader intents still target their classes, and the updater is still started as a foreground service. A simple instrumented or Robolectric test that triggers a download and checks the next started service's component and extras would pin this down.